In the soldier centre tab, the movie ticket screen opens again every time the activity list refreshes while the ticket category is selected, for example on pull-to-refresh. The screen should open only when the user taps the ticket button, and reloads should open nothing.

Right now the ticket button's click listener only sets state and calls refresh(). The actual startActivity for MovieTicketActivity happens inside the loading switch, in case 4. That switch runs on every reload, not just on the first tap. So any later refresh while category 4 is selected, such as a pull, launches another ticket screen. The screen launch is tied to the wrong event.

I'll move the startActivity call into the button's listener, after refresh(), so it fires once per tap. Case 4 in the switch stays as an empty branch that loads nothing, and the list keeps showing its last contents. I'll update its comment to say the screen opens only from the click. The test should do two things: tap the ticket button and assert that MovieTicketActivity starts, then pull to reload and assert that no further activity is started.